The dispatcher in ComposeLambda3 has no branch for composable variant 6, so the filter item list that should appear there is never rendered. It needs to render the list with a working click handler. That handler must stay current when the selected filter or its backing state changes.

The invoke dispatcher switches on the lambda's variant and casts the captured first, second and third fields in some cases, while case 10 just delegates to renderProviderCard. Variant 6 has no branch, so that composable does nothing. I want it to unpack the captured list, the string key s7 and the MutableState, then follow the usual skip pattern. That pattern calls shouldExecute with the flag bits and otherwise calls skipToGroupEnd. After that it calls LineMeasurement.ItemList with a remembered Mapper2.

The handler is a FilterClickHandler built from s7 and mutableState3. It has to be remembered, and rebuilt when either of those inputs changes, because a stale handler would write to the old state or report the old key. I combine the two composer.changed calls with a non-short-circuit `|` so both always run and the slot table stays in step. I also rebuild when rememberedValue is still empty. I need to confirm that FilterClickHandler's first argument of 0 picks the right behaviour. A test should check that changing s7 or the state makes a fresh handler, and that recomposing with neither changed reuses the old one.